The scoring for missions 2 and 6 is hard to follow because the names and comments around it mislead. The doc says the score is "10 per unit of stat 48", and the helpers read like a generic stat query and a generic value setter. In fact they read the objective's health in tens and write the score back as its health. I want names and docs that say plainly what happens, with behaviour left exactly as it is.

Today MissionHandler's scoring for missions 2 and 6 calls queryStat(this.state[11], 48), which forwards to mapObjects.statOf. That method ignores the stat id and returns objects[handle][3] / 10, the object's health divided by ten. The score is then stored through setScore, which calls setValue, and setValue writes the same slot objects[handle][3]. So the objective's health becomes its score, healthOf reads it back, and 100 means a win. The parameter called team in queryStat is really an object handle. The doc's example "stat 7 gives 70" hides that a health of 74 also gives 70, because integer division truncates.

I'm only renaming, so behaviour is unchanged. The read helper and statOf get names about health in tens, setValue is named for setting health, the parameter becomes a handle, and the doc example becomes health 74 giving 70. I'm keeping the unused stat id argument rather than dropping it, so every signature keeps its shape and nothing else has to move. The SoundBank doc comments that mention these methods need matching updates. Other callers of statOf or setValue outside this file probably exist and still need a look. A test should check that a health of 74 scores 70 and that the score written back reads through healthOf. It should also check that mission 6 still sets a flat 100 once no enemies remain.